SyncedFlowStore implements CoroutineScope, but the method it overrides is named provider() and returns Context22, so it does not match the interface's getCoroutineContext(). Its persisted-flow helpers also take a ResourceProvider default instead of an ordinary no-argument Kotlin function. Callers passing lambdas, and coroutine code expecting a real scope, cannot use the store cleanly. Align it with the standard Kotlin types.

Right now SyncedFlowStore declares CoroutineScope but overrides a method called provider() returning Context22, which just forwards sharedScope.flow.provider(). That is not the CoroutineScope contract, whose member is getCoroutineContext() returning CoroutineContext. KeyguardServiceStateProvider is moving to return CoroutineContext from getCoroutineContext, so I make this store match: rename the override and give it the CoroutineContext return type, keeping the same delegation to sharedScope.flow.provider(). I still need to check that that call's result is typed as CoroutineContext; if it isn't, the return won't compile.

The same type alignment applies to the default supplier. mutablePersistedFlow2 and createPersistedFlow take a ResourceProvider named defaultProvider. Elsewhere, ComposableLambdaImpl3, ComposableLambda2 and BitwardenLoginRegionItem are moving their provider and onClick parameters to Function0, so I switch these two signatures to Function0 as well. I won't wrap Function0 in an adapter, because that would keep the odd type around for no benefit. Inside createPersistedFlow, whatever invokes defaultProvider needs a look so it calls invoke(), and every caller that passes one of these defaults has to compile against the new signature. I also add imports for CoroutineContext and CoroutineSingletons, which the suspend paths in this file probably need. A test should check that the store works as a CoroutineScope and exposes sharedScope's context. It should also check that a Function0 default seeds a new persisted flow, and that a repeat name returns the existing flow without calling the new default.